The detail screen's channel binder is hard to read and maintain. It calls `j.b(...)` where it means parameter null checks, and `linearLayoutManager.b(0)` where it means setting the orientation. It should use the real Kotlin runtime and RecyclerView API names, matching the other detail binders, so the horizontal channel list keeps working.

Right now `bindChannel` imports `a.f.b.j` and calls `j.b(termHolder, "termHolder")` and `j.b(detailBean, "detailBean")`. Going by the argument names, these look like parameter non-null checks. It then builds a `LinearLayoutManager` and calls `b(0)` under a comment that says the list is laid out horizontally. The names are opaque, so nobody can tell what the code does without guessing. The sibling binders (`UpdateLogBinder`, `IntroBinder`, `RelationBinder`) are getting the same cleanup, so leaving this one as it is would keep the package inconsistent.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same parameter-name strings, and replace `b(0)` with `setOrientation(0)`. The value 0 is kept as a literal rather than the named `HORIZONTAL` constant, to keep the change minimal. Everything else stays as it is: the snap helper, the adapter construction and the fling listener reset. A check should confirm that the module compiles against the real support library, that the channel list still scrolls horizontally with centre snapping, and that passing a null holder or bean still fails fast.